In the more-apps list, a row that reuses a view whose image load previously failed keeps showing the placeholder animation and hides the icon, even when its own image loads successfully. Each row should show its own icon whenever it has an image URL.

Today onBindViewHolder calls loadImage when imageUrl is non-null and non-empty. Otherwise it shows the animation right away. The load callback's onError makes the animation visible and sets the icon to GONE, but onSuccess changes no visibility. RecyclerView reuses holders, so a holder that once failed, or once took the empty-URL branch, still has the icon hidden and the animation showing. When it is bound to an item with a good URL, the image loads into an invisible icon. The bind itself never restores the default state.

The fix is to reset both views at the start of the non-empty branch: animation GONE, icon VISIBLE, then load. I could instead have onSuccess set the visibilities. But that leaves the stale animation on screen while the load is in flight, and it spreads the state across callbacks. Resetting at bind time keeps each bind self-contained. I also need to update the onError comment so it says the row keeps the icon the bind showed. A test should bind a failed or empty-URL holder, rebind it to a valid URL, and check that the icon is visible and the animation is gone.